The channel lookup in ChannelManager still depends on the old netlib response wrapper and a channel-specific bean. The rest of the app is moving to the shared response type from the base layer, and ChannelManager needs to follow. The server reply still has to be read correctly. When the lookup succeeds and returns a non-empty channel, that value must be stored as the real channel, and the temporary channel must still be cleared.

Today ChannelManager sends a ChannelRequest built from the channel through getUserApi().getChannelInfo and subscribes with a DefaultSubscriber typed on NetResponseBean<ChannelInfo>. In onNext it checks isStatusOK(), a non-null getData(), and a non-empty channel field. If all three hold, it writes that value with setRealChannel and clears the temp channel. The code carries a note that applyChannel re-reads preferences, so it has to run after these writes. Other call sites, such as the bind-phone ticket subscriber, are switching from NetResponseBean to ApiResponse, and the channel call has to match whatever getChannelInfo now declares. The payload becomes TextPayload, which exposes the string as a field named c. Why it is named that is unclear, but that is the field I read now.

I am only swapping the types and the field access. The status and emptiness checks, the order of the preference writes and the onError path all stay as they are. I keep the TextUtils.isEmpty guard, so an empty or missing c still leaves both stored channels untouched. The getChannelInfo signature in the user API probably has to be updated to return ApiResponse<TextPayload>, and that still needs a look. A test should feed a successful response with a non-empty c and check that the real channel is set and the temp channel cleared. It should also check that a failed status, null data, or an empty c changes nothing.